Two test classes, Generic_commandsTest and MA5G_generic_commandsTest, each build the same in-memory user database inline before they exercise user_DB_set_users, user_DB_get_user_IDs and user_DB_get_users. The code is duplicated, needs unchecked casts and a suppressed warning, and has to be copied again into every new test that touches users. The fake server should offer this store-and-return behaviour once, so user-database tests stay short and consistent.

Right now each user-database test creates a HashMap and registers three answers on served.answers. The one for user_DB_set_users copies its first argument into the map. The one for user_DB_get_user_IDs returns the live keySet. The one for user_DB_get_users maps each requested ID to the stored record using Collectors.toMap. Both test classes repeat this almost word for word, and the casts to Map<String, User_DB_record> and List<String> are what force @SuppressWarnings("unchecked") on the test methods. Since the fake server, Served, already holds the answers map, the natural place for this is a method on Served, keepUsers(). A shared static helper in a test base class would also work, but it would still have to reach into the answers map from outside.

Inside Served I can use wildcard types, (Map<?, ?>) and (List<?>), so no unchecked cast is needed and both tests can drop the annotation along with the HashMap and Collectors imports. I'll back the store with a ConcurrentHashMap, because the handlers probably run on the server's threads rather than the test thread. For user IDs I'll return a new LinkedHashSet copy instead of the live key view, so later writes can't change what was already returned. One edge case stays open: toMap with stored::get will throw on an unknown ID, because the value would be null. The existing tests only ask for IDs they stored. The tests should still check that set, get-IDs and get-users round-trip the same records.